The wallet tests are flaky and sometimes pass for the wrong reasons. Row checks on the bill, credit and coupon lists depend on the order in which visible texts happen to be gathered, so a layout tweak breaks them or checks the wrong field. The WeChat recharge and deposit steps wait for a pay-scene value that can already hold the expected value from an earlier step, so the wait proves nothing. The load-more swipe on the bill list may not trigger unless the list is really at its end. Main-looper time advances should use the per-looper Robolectric API. The tests should check what they claim to check.

Today the list assertions in the wallet tests go through `row`, which returns `visibleTexts(rowView(list, position))`, a flat list of every visible string in the item view. The tests then pick entries by index: `get(1)` for the credit reason, `subList(1, 3)` for the amount and type on the bill list, `subList(0, 3)` plus a `contains` for the coupon row, and `get(2)` for the coupon name on the used and expired tabs. These indices encode the traversal order of the item layouts. If a hidden label becomes visible, or a view moves in the XML, the index points at a different field. The assertion either fails for no real reason or passes while comparing the wrong text.

I want each check to name the field it means. So I'll replace `row` with a `cell(list, position, id)` helper. It finds the view by id inside the row and returns its text: `txt_reason` for credit, `txt_spend` and `txt_type` for the bill, and `moneyTv`, `desTv`, `couponNameTv` and `optionTv` for coupons. The helper casts to `TextView`, so every id I pass has to be a TextView in its item layout. I still need to confirm that in each layout. The coupon check becomes an exact match on four named fields instead of "the first three plus somewhere a 立即体验", which is stricter. The bill checks join the spend and type text with a space so each row stays a single assertion.

The WeChat steps have a different problem. The recharge test waits for `Constant.PAY_SCENE_FOR_WX == 1`, and the deposit test waits for `== 2`. The constant is static, so whatever an earlier step or another test left in it carries over. If it already equals the target, `waitFor` returns at once and the test never shows that tapping WeChat set the scene. Before each WeChat tap I'll set it to 5, a value neither flow expects, so the wait only succeeds once the activity actually writes it. Pinning the value in the test is simpler than adding teardown resets elsewhere.

The bill list's load-more check pulls up on `refreshLayout`. A refresh layout usually starts a load-more only when its content cannot scroll further down. With ten rows the RecyclerView is probably not at its end, so the drag may be treated as a scroll. I'll make `swipeUp` take a `ViewGroup` and call `scrollBy(0, 100000)` on its first child before the touch sequence. This assumes the content view is child 0 of the refresh layout, which I should confirm. The callers pass `findViewById(R.id.refreshLayout)`, and the generic return type lets them compile unchanged.

For time, the tests use the static `ShadowLooper.idleMainLooper(Duration)`. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(...)`. This is the per-looper API, and the new wrong-book tests already use the same `shadowOf` and `Looper` imports. The durations stay as they are: 61 seconds to check the "1359" countdown, then 14 more minutes for the 支付超时 toast on the pay screen, and 15 minutes on the deposit screen. The `ShadowLooper` import goes and `android.os.Looper` comes in.

The tests should now pin down specific facts. The credit row's reason field reads 上课未到. Bill rows 0 and 9 show -1.00 课程支付 and +40.00 充值. The eleventh row, after one real load-more, shows +60.00, and a second pull adds nothing. The coupon fields read exactly ¥20, 免费提问一次, 免单券 and 立即体验. The expired and used tabs name 过期券 and 已用券. Each WeChat tap moves the pay scene from the sentinel to 1 or 2.